The level-clear screen still uses the old, inconsistent names for building its buttons and placing its skeleton. The other screens (level select, level nodes, help) are moving to one clear scheme: one factory name for buttons built from a live scene skeleton, the plain name for buttons built from a skeleton asset, and a readable position setter in place of a one-letter skeleton method. This screen should follow the same scheme so it builds against the updated API. The leaderboard panel, the debug save-progress button and the main animation should appear and behave exactly as they do now.

Right now the screen builds the leaderboard panel with `LevelSelectButton.create`, passing a `SpineSkeleton` built on the leaderboard skeleton. It builds the debug save-progress button with `createFromAsset`, passing a `SkeletonAsset` loaded from the GUI buttons folder. It centres the main level-clear skeleton through `skeleton.v(...)`, an opaque name. The shared API is being reorganised. In the sibling screens, the scene-skeleton path (formerly `create` in one place and `createWithSkeleton` in another) now uses a single scene-based factory. The plain `create` name now belongs to the asset path, and the skeleton offers a named position setter. Left as it is, this screen's leaderboard call would resolve to the wrong construction path, and the other two calls would no longer match the API.

I'll switch the leaderboard panel to the scene-based factory and the save-progress button to plain `create`, keeping every argument identical: ids 101 and 1, positions, animation-name arrays and the selector. I'd rather give each construction path its own name than keep `create` overloaded on `SpineSkeleton` versus `SkeletonAsset`. Once `create` means the asset path everywhere, a second `create` taking a scene skeleton would just invite mixups. The `v` call becomes `setPosition` with the same screen-centre arguments.

Order matters for the main animation. The comment says the skeleton is placed at the screen centre before bones are bound, so bone positions are read in screen space. `setPosition` has to stay ahead of the `SkeletonCollider` construction and the settling updates. Probably other callers of the old names exist elsewhere and still need a look. A test should confirm that the screen builds. When the leaderboard condition holds, the panel should appear at `leaderboardPosLevelClear` with its idle and pressed animations. In debug builds, the save-progress button should sit at `cloudSyncBtnPosition`. Bone-derived positions on the level-clear animation should still line up with the screen centre.